Building user patch bodies and converting Map, SparseArray or Bundle data to JSON should not hide failures. When a value cannot be put into a JSONObject, for example a non-finite number, the caller should get a JSONException. It should not get a partial or empty body that is quietly sent to the server. Callers need to know the request body is bad so they can stop or report it.

The three public JsonUtils.toJsonObject overloads and the private toJsonValue declare no checked exception. The same holds for IPatchUserInfo.toJsonObject and its IEditableInfo override. JSONObject.put throws a checked JSONException, so the bodies probably deal with it internally. I still need to look at how each one does that. Wherever it is caught there, the caller cannot tell a failed conversion from a good one. The fix I want is to declare throws JSONException on the JsonUtils converters, on both interface methods and on every implementation: ContactCardInfo, PrivateInfo, ContactInfo, PortfoliosInfo, CardAttachmentInfo, WorksInfo, LinkInfo, MyContactInfo, ProfileImageInfo, WorkingHistoryInfo, YouBasicInfo, FacebookTokenInfo and StatementInfo.

I prefer this to wrapping the error in an unchecked exception, because the compiler then makes each caller decide what to do. Every call site will need a try/catch or its own throws clause, and I still have to update those. The existing null returns keep their meaning and must not be confused with failure. A null map, sparse array or bundle still gives null, and ProfileImageInfo and FacebookTokenInfo return null when no body is needed. A test should show that a map holding Double.NaN makes toJsonObject throw JSONException, and that a null input still returns null.